The received-messages screen posts to a hard-coded server address, as do the sent-messages screen and several fragments, so pointing the app at a different backend means hunting down and editing string literals across many classes. The message screens also each depend on their own near-identical adapter, and the pull-to-refresh list widget is imported from a fragment sub-package. I want every screen to take the server location from one shared place and the message lists to share one adapter.

Today ReceivedMsgActivity builds its request URL from a literal host and port followed by "/UserManageService.asmx/GetReceivedMsg". It creates a ReceivedMsgDataAdapter in two places: once in setup, and again inside the delayed Runnable that rebuilds the list on refresh. XListView comes from com.example.fragment.xlistview. The sent-messages activity and HeMesFragment follow the same pattern with their own adapters. EnvyFragment even uses a second, different host for image downloads. Changing servers therefore means editing every literal.

My plan is to use Configs.Url from com.example.widget as the single base and append the service path to it. Each screen keeps its own endpoint path. The received, sent and leave-message screens all build their adapter with the same (context, list of maps) shape, so I'll switch this activity to the shared MessageDataAdapter. Both construction sites have to change, or the refresh path would still reference the old class. The XListView import moves to com.example.view. I'll also drop the per-screen adapter copies instead of keeping three nearly identical classes.

The same change has to go into SendMsgActivity, HeMesFragment, EnvyFragment and FocusFragment, and probably other callers I still need to check. The shared adapter has to bind the same map keys that getdata() produces here. Configs.Url must carry no trailing slash, because each path starts with one. For EnvyFragment, image downloads will now use this same base instead of a separate host. A test should confirm that the request targets Configs.Url plus the GetReceivedMsg path, and that the list renders and refreshes through the shared adapter.